The check for "the shop has the signed-in user's id" is spelled out as the same long condition in the shop sign-in helper and in the WebFragment2 test. That duplication lets the two drift apart. Give tests one shared check of that readiness.

Today `signIn` in `ShopTestSupport` logs in, switches the view pager to the Mine tab and waits until `KtSdk.getInstance().userId` is non-empty and equals `UserSession.getUserInfo().user?.id`. `WebFragment2Test` repeats that exact expression inline inside `TaskTestSupport.waitFor`. Both express one idea: /api/me has run and handed the shop the user's id, probably via `SdkManager.updateUserId`. If the readiness rule ever changes, for example a different id source, one copy would probably be missed.

I'll pull the condition into a public `hasUser()` on `ShopTestSupport` with a short doc comment naming where the id comes from. `signIn` waits on it, and the WebFragment2 test calls it instead of its own copy. I'm keeping it as a plain predicate rather than a waiting helper, because the callers use different `waitFor`s and might want to check it without blocking. The behaviour stays identical, including the empty-id guard, which stops a null-vs-null match from counting as signed in. In the same pass, `TaskTestSupport.login` delegates to `WalletTestSupport.login` and returns `UserSession.getToken()`. That lets its `JsonParser` import go.